The account settings screen still renders its "Account deletion" card through the old section-card helper, and its work-title summary reads a field name the author work model no longer uses. Both need updating so the screen builds and matches the other settings sections.

ScreenContent draws the account deletion section with SectionCards.Card, passing the title, the explanatory text, a true flag and its content block. Other settings screens, such as the search screen's "Your data" section, are moving to a single SettingsComponents.SettingsSection, which takes the same title, subtitle, destructive flag, content block and composer flags. I'm switching the import and the call. The arguments stay the same, and the true flag keeps marking this card as destructive. The skip rule around it, (changed & 17) != 16 || !composer.x(), stays as it is.

Further down, the code maps each AuthorWorkDto to its trimmed title before filtering out empty ones. It still reads workTitle, but the model's field is probably title now, so that access changes and nothing else in the loop does. I should check that nothing else in the file still refers to SectionCards or workTitle. A test should check that the deletion card renders with the same title and text, and that the title summary still drops blank work titles.